If I open Settings and change only the "only sync while awake" checkbox, then press OK, the next automatic sync is still scheduled the old way. A device set to sync only while awake keeps waking up for the alarm. The reverse case is also wrong: an alarm that should wake the device does not. The new choice only takes effect after a reboot or after some other setting changes. Returning from Settings should re-schedule the repeating sync so that it follows the current awake preference and keeps the same sync interval.

When the settings screen returns, HomeActivity handles home_menu_settings by refreshing the bottom texts and calling PreferencesHelper.updateAlarmManagerSyncInterval with the adapter. That path deals with the interval. Judging by the symptom, it either does not look at the awake preference or does nothing when the interval is unchanged, so the alarm type stays the same. The alarm keeps whichever type, RTC_WAKEUP or RTC, it was armed with at start. BootBR.setAlarm is probably the routine that builds the alarm from stored preferences, including the awake flag, since it is what runs at boot.

The narrow fix is to call BootBR.setAlarm(getApplicationContext()) right after the interval update in that branch. This reuses the one place that already turns preferences into an alarm. Teaching updateAlarmManagerSyncInterval about the awake flag would mean two code paths deciding the alarm type. I still need to check that calling setAlarm after updateAlarmManagerSyncInterval replaces the same PendingIntent instead of adding a second alarm. I also need to check that setAlarm reads the interval the helper just stored, so the later call cannot undo an interval change made in the same visit. A short comment there should say why it exists.

The test should mirror the reported case. Store a feed and set the global network options, then set both the global and the stored sync interval to 2 hours. Start home and assert the scheduled alarm is RTC_WAKEUP. Then open settings, tick only the "only sync if awake" checkbox, press OK and feed the result back to home. The next scheduled alarm should be RTC and its interval should still be 2 hours. Checking the interval guards against re-arming with a default interval.